Several classes do their null-or-empty string checks through Guava's Platform class. That class is an internal helper and is not part of Guava's supported public API, so these call sites depend on something that could change or go away. The null-or-empty checks in the video cache manager and the other affected classes should use Guava's public API instead, and their behaviour for null and empty strings must not change.

Today PrioritizingVideoCacheManager calls Platform.stringIsNullOrEmpty on the aux cache key in two places. One is the loop over recordsToCheck, which decides whether a record's encode ID and download time get formatted. The other is the shouldUseAuxTTL computation, which also requires mConfig.shouldUseAuxCacheTTL(). The same helper appears in the ad, metrics, licensing, QoS and device-capability classes. The public equivalent is Strings.isNullOrEmpty, which returns true for both null and "", so switching to it keeps every condition exactly as it is. I'll change the import from Platform to Strings and update each call. In LiveAdTrackingManager, Strings is already imported, so I only drop the Platform import there. Hand-written null/length checks would also work, but they would be less consistent with the rest of the code, which already uses Guava.

ReportableInteger and ReportableRange need extra care. They pass the message string as the first argument to Preconditions.checkState and the boolean second. I'll put the condition first and the message second so they match the expression-then-message form. For tests, I want a record with a null aux key and one with an empty aux key to both leave shouldUseAuxTTL false, and a non-empty key with the config flag on to make it true. The Reportable constructors should still accept valid values. Any remaining users of Platform in files I haven't updated still need a check.